PaymentViewModel and several sibling view models extend a base class from the mvvmhabit library named only `c` and reach the host screen through an inherited field called `E`. Both names are unclear, so readers cannot tell what the class is or what `E` holds. These view models should extend the library's proper base view model and use its clearly named context field. Closing the screen, binding Alipay, WeChat and balance requests to the lifecycle, launching the payment SDKs and showing the success dialog must all behave exactly as they do now.

PaymentViewModel currently extends `me.goldze.mvvmhabit.base.c` and uses the inherited `E` everywhere it needs the host screen. The close command casts `E` to Activity and calls finish. The Alipay, WeChat and balance-pay requests each pass `E` to `RxUtils.bindToLifecycle`. The Alipay success path casts `E` to Activity for `toALiPay`. The WeChat path hands `E` to `toWXPayNotSign`. The balance success path passes `E` to `DialogUtils.showBasicDialog`. Behaviour is fine. The trouble is the names: a base class called `c` and a field called `E` say nothing about what they are, and every payment and account screen repeats them.

The goal is to make these view models extend `me.goldze.mvvmhabit.base.BaseViewModel` and reference its `context` field. I expect BaseViewModel to offer the same constructor taking a Context and the helpers this class already calls, such as `dismissDialog`, the show-dialog counterpart used in the `doOnSubscribe` callbacks, and `startContainerActivity` in the recharge view model. I still need to confirm that in the library. If a helper is missing or named differently, the build will say so right away. I will keep the fully qualified name in the `extends` clause, as the file already does, instead of adding an import, so the change stays narrow.

I considered a local field or getter in PaymentViewModel that wraps `E` under a readable name. That only hides the unclear name in one file, and the same problem would stay in ResetPasswordViewModel, RewardRuleViewModel, BalanceViewModel, RechargeViewModel2, RefereeListViewModel and the others. Switching the parent class fixes every one of them the same way, and the rename from `E` to `context` becomes mechanical: same role, same object, clearer name.

On edge cases, the casts `(Activity) context` stay as they are. They depend on the view model being built with an Activity, which is the existing assumption and not something I am changing. In this file `context` is only read inside callbacks and command bodies, so it is always read after construction. ResetPasswordViewModel reads `context` in a field initializer for `pinButtonText`. That runs after the super constructor returns, so it works as long as BaseViewModel assigns `context` in its constructor. That is worth a quick look. `bindToLifecycle(context)` also needs `context` to be a lifecycle provider, just as `E` was, so the argument type must still line up.

Other files need the same treatment: every view model in the package that extends `c` or touches `E` has to move together, or the build will mix the two bases. Some of them, like BalanceViewModel and RefereeListViewModel, may also need imports, for example the RxJava Consumer or SmartRefresh listener types they use, if the switch stops those names from resolving. I will fix each one as the compiler flags it.

For tests, the main thing to pin down is that each view model compiles against BaseViewModel. Behaviourally, the close command should still finish the host Activity. The Alipay, WeChat and balance requests should still be bound to the host lifecycle and dismiss the loading dialog on success. The balance-pay success should still post "refresh" on the RxBus and show the "交易成功" dialog on the same host.